On the requirements screen, the card index tabs don't fit the arrears tab delegate anymore. The delegate now reports the accounts of the checked filter chips and each pull to refresh, but the fragment still hands it an item-click handler that exports a bill and a date formatter. As a result, pulling to refresh does nothing useful, and the presenter never sees the screen's navigation arguments. The screen should reload the card index on pull to refresh, and its presenter should be built with the arguments it was opened with.

Right now `RequirementsFragment` creates its presenter with a bare `get<RequirementsPresenter>()`, so the `requirementsArgs` from navArgs never reach it. The `tabAdapter` is built once with the fragment, not the view, so it outlives view re-creation. It wraps an `ArrearsDelegate` that gets `onIndexItemClick(item, type)`, which forwards to `presenter.exportBill`, and `formatDate(date)`, which returns `presenter.formatDate(date)`. The delegate's constructor now takes a `(List<String>) -> Unit` for the checked accounts and a `() -> Unit` for refresh. Neither fragment method matches those shapes, and the meaning of each callback has changed too.

I keep the two method references so the adapter construction stays the same, and give each one the new shape. The accounts callback can be an empty body, because the tab filters its own rows by the checked chips and the presenter has no use for them. A comment should say this so the no-op doesn't look like a mistake. The refresh callback calls `presenter.loadCardIndexDetails()`, whose reload already shows the refresh state. The delegate no longer emits an item and type, so there is nothing left to call `exportBill` with. Reshaping the delegate to emit them again would undo its new, simpler contract.

For the presenter, I pass the args through Koin with `parametersOf(requirementsArgs)`. The Koin definition for `RequirementsPresenter` probably has to accept that parameter, and I still need to check it. I also bring in the TabLayout `setupWithPager` helper for binding the tabs to the pager. A test should check three things: a pull to refresh calls `loadCardIndexDetails` exactly once, toggling chips makes no presenter call, and the presenter receives the fragment's args.